ExtensionFilter and its neighbours depend on project-local copies of Kotlin standard-library types and string helpers. Kotlin and Compose code expects the real library types, so these classes should use those directly. Filtering behaviour must not change.

Today ExtensionFilter implements a local functions.Function1 and calls strings.StringUtils for lastIndexOf and isAllowedExtension. Callers that expect kotlin.jvm.functions.Function1 cannot take the filter as it is. Other classes have the same split: Intrinsics, Function2, Unit, Pair, Composer and Modifier come from local packages instead of kotlin and androidx. I could bridge each local type with an adapter, but that keeps two parallel APIs alive. Pointing the imports at kotlin.jvm.functions and kotlin.text.StringsKt removes the duplication at its source.

The logic itself stays as it is. Only regular files are checked. The extension is the text after the last dot, or empty when there is no dot. I still need to confirm that StringsKt really provides isAllowedExtension and the lastIndexOf overload with this argument order, since the meaning of the literal 6 is unclear. The other classes that move to the same library types change with this one. Tests should pin that "a.tar.gz" yields "gz", a dotless name gives an empty extension, and a directory never matches.